When a DspCreative is decoded from JSON, the grid-button and options branches are parsed with adapters for the CreativeDto classes instead of the DspCreative subtypes. Each branch should decode into its DspCreative subtype, so consumers get the domain objects they expect rather than the wrong type.

DspCreativeAdapterFactory only answers for DspCreative. It hands DspCreativeJsonAdapter two lazily resolved sub-adapters, gridButtonAdapter and optionsAdapter. Right now both come from moshi.adapter for CreativeDto.GridButton and CreativeDto.Options. Those classes are not DspCreative subtypes, so whatever the composite adapter produces for those branches is probably the wrong type or fails a cast. I want to point them at DspCreative.TalbeVio and DspCreative.DreamBubble. The name TalbeVio is unclear, but that is what the subtype is called, so I use it as-is. I keep the lazy wrappers so each subtype adapter is still built only the first time its branch is decoded.

The parameter names stay the same, but DspCreativeJsonAdapter's declared parameter types probably need to become JsonAdapter of the new subtypes, and its branch logic needs checking too. The subtypes also need to be classes Moshi can adapt, with codegen or reflection set up. A test should decode each branch and assert the concrete subtype and its fields, and it should round-trip encoding.